Analytics events across the app, such as screen opens and ad impressions, go through `qi.h`, an unclearly named helper inside the ads SDK's internal package. We want these events sent through one place the app itself owns. That keeps each call site readable and stops it depending on SDK internals that could change.

Right now `ConnectResultActivity.onCreate` calls `qi.h(this, "ConnectionResultActivity_OnCreate", null)` right after `setContentView(rootLayout)`. The same pattern appears in the Webmain, Cast_Activity, photo and video tab activities and in several ad callbacks. Each call takes a context, an event name and a null bundle. `qi` lives in `com.google.android.gms.internal.ads`, so it is not a public API, and its name says nothing about what it does. I'm adding a small `app.support.Analytics` class whose `logEvent(Context, String, Bundle)` has the same shape. That makes each call site a one-for-one swap, and the event name strings stay exactly as they are.

I'm choosing a thin wrapper over calling an analytics SDK directly at every site. If the backend changes later, only one class needs editing. For now `logEvent` writes the event to the log under the "FirebaseAnalytics" tag rather than sending it anywhere. This file only swaps its import and the one call. The other activities and ad callbacks change the same way. Any remaining `qi` imports elsewhere in the project still need a look. A test should check that opening this screen produces an event named "ConnectionResultActivity_OnCreate" with no params.